The self-diagnosis status screen's message handler switches on the bare numbers 0, 1 and 2 to tell connection failure, area received and status received apart. These magic numbers are hard to read and can quietly drift from the values the diagnosis thread actually sends. The handler should match the thread's own named message codes.

In ActivitySelfDiagnosisStat the Handler's handleMessage switches on msg.what. Case 0 shows an error dialog with R.string.msg_diagnosis_error, case 1 calls SetListView, and case 2 calls notifyDataSetChanged on the list adapter. The meaning of each number lives only in a trailing comment. The values have to agree with whatever the diagnosis thread passes as msg.what, and nothing enforces that. I'll switch to the constants CThreadDiagnosis exposes: CONNECT_FAIL, CONNECT_SUCCESS and GET_SUCCESS.

Behaviour is unchanged only if those constants equal 0, 1 and 2 in that order, and I still need to check that in CThreadDiagnosis. Mapping CONNECT_SUCCESS to "area received" and GET_SUCCESS to "status received" is an inference from the comments, so I'll confirm it against where the thread sends each message. The constants also have to be compile-time static finals, or they can't serve as case labels. No other file needs to change. A useful test drives the handler with each code and checks that it shows the dialog, builds the list or refreshes the adapter as expected.